On the review screen for a video authentication, a checker has no covered way to watch the submitted clip. Tapping the play icon should open the video preview with the record's uploaded video address, so a reviewer can see the clip before approving or rejecting it.

The tests in CheckActivityTest already cover opening a record and rejecting it with a reason. None of them covers a video submission. For that kind of record, checktype "2", the title should read 视频认证信息审核, and the play icon iv_play should lead to PreViewVideoActiviy. I want that path pinned, because if a reviewer can't play the clip, they can't judge it. Whether CheckActivity already wires iv_play correctly for shtype "2" still needs a look, and I'll fix it there if it doesn't.

The test logs in as worker01, turns record a018 into a video record, and stores a small upload on the fake server through putObject. It puts that object's URL into aliVideoUrl. I open the screen with uid and shtype extras rather than the existing open helper, because I need shtype "2". The screen loads asynchronously, so I wait for the title before clicking. Then I assert two things: the started activity's class, and that the "path" extra equals the stored URL exactly.